The bank data repository no longer compiles against the regenerated PrilaRio API client. Its create, update and delete calls still use the old parameter names and read the session user the old way. They need to match the new API so bank data operations keep working.

Right now ValratorBankDataRepository calls prilaRio.updateBankData, deleteBankData and createBankData with named argument userId, and update and create also with body. It reads the fallback user from UserSession.userId. The regenerated client now names the path parameter partnerId and the payload bankDataDto. Other repositories are being moved the same way, for example ReceiverChannelRepositoryImpl, MailboxService and PrilaRioRepository. PrilaRioRepository also switches to UserSession.getUserId(). Because the calls use named arguments, the old names no longer resolve. I keep named arguments so a future reorder in the generated signatures can't silently swap values.

Behaviour should stay the same. An explicit userId still takes priority, and null falls back to the session user. Delete keeps using only the session user. I'm renaming arguments, not changing what they carry. A test should check that the partnerId sent equals the passed userId when one is given and the session user otherwise, and that the DTO arrives unchanged. Other callers of these endpoints probably need the same rename.